On the Faster Payments System transfer-by-phone screen, the list of banks the payee's bank is picked from is never loaded. The user has nothing to choose from, so the form cannot be filled in and the transfer cannot go ahead. The screen needs to fetch the banks that Faster Payments transfers can go to for the currently selected bank. Once they arrive, the bank choice should become usable and the form should re-check whether it is complete. Already-loaded banks should not be fetched again.

Today FpsFragment.requestData picks up FormParams from the arguments when they are there and then calls super.requestData. Nothing fills fpsViewModel's bank list, so the payee bank selector stays empty. The new GetFpsBanksRequest posts to json/getFpsBanks with the selected bankId. It returns a parcelable list of BankSelectItem, keyed by its URL constant, and it already skips null entries and copes with a missing "banks" array.

I'll send that request from requestData, right after the super call, and only when fpsViewModel.bankListValue() is empty. That way a config change, or a return to a screen that already holds the banks, doesn't fetch them again. The reply goes to a small static nested BanksListener built on InsteadOfContentRequestListener with a null second argument. It reads the list and passes it back through the fragment. I'm probably right that null means no separate content view to swap, but that still needs a look. Keeping the listener a static class that holds the fragment matches the existing FpsTransferListener. It avoids an anonymous inner class tied to the fragment instance. The fragment's banksLoaded pushes the list into fpsViewModel.updateBankList and calls checkForm, so validity is worked out again once a bank can be chosen.

Edge cases: a null list from the bundle becomes an empty list. That leaves the view model empty, so the next requestData will try again. I'm not handling errors here beyond whatever the base listener does. A test should check three things: the request goes out only when the bank list is empty, a response fills the view model and calls checkForm, and a missing array yields an empty list without a crash.